The `compute()` method in `KindComputation` is hard to read and review. It declares locals that are never used, casts values that already have the target type, and uses raw numbers and strings where the Android framework has named constants. Examples are the launcher intent flags, the system service names and the large-heap flag check. The redundant conditional around the coroutine scope and the vague catch variable name add to the noise. I want this method tidied so that its intent is obvious, with every branch keeping exactly the same observable behaviour and results.

Today `compute()` copies `this.kind` into a local `i` and switches on that copy. Several branches then declare locals that nothing reads: `companion`, `updateEvent`, `requestCode`, `defaultPaint`, `exifDebug`, `actionCompanion` and `homeCompanion`. Other branches cast values to the type they already have, such as `sourceBox.error` to `Exception`, the holder's `context` to `Context` and `kind` to `Kind`. The Kind cast does nothing at all, because the field already has that type. The scope passed to `ServiceLocator.start` goes through `scope == null ? null : scope`, which always yields `scope`. None of this changes behaviour. It only makes the method harder to follow.

The magic values are the part most worth fixing. The launcher intent uses the action and category as literal strings, with the flag value 270532608. That is 0x10200000, which is exactly `FLAG_ACTIVITY_NEW_TASK` (0x10000000) ORed with `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` (0x00200000). Writing those two names makes the intent of the launch readable. The service lookups use "input_method" and "connectivity", which are the values of `Context.INPUT_METHOD_SERVICE` and `Context.CONNECTIVITY_SERVICE`. The memory-class check masks with 0x100000, and a comment explains that this is `ApplicationInfo.FLAG_LARGE_HEAP`. Using the constant lets me drop the comment. It also needs the `ApplicationInfo` import. I keep the surrounding cache-size comments, because they describe the arithmetic rather than the flag.

I want to be careful with the unused locals that read static fields: `AnalogClockView.Companion`, `UpdateHolder.versionPrefs[0]`, `BatchedNotificationsActivity.REQUEST_CODE`, `PaintDefaults.DEFAULT`, `ExifData.DEBUG`, `ActionHolder.Companion` and `HomeActivity.Companion`. In principle, reading a static field can trigger class initialization, so removing the read could change when that initializer runs. In these branches, the same class is used right away anyway. The holder, activity or action object is already an instance of that class, or its companion lives there. So initialization has almost certainly happened already. `AnalogClockView`, `PaintDefaults` and `ExifData` are not referenced in the same branch, though, so I should check that their static initializers have no side effects this path relies on. The `versionPrefs[0]` read could in theory throw if the array were empty. I'll confirm it is always populated before treating its removal as a pure cleanup.

Dropping the casts depends on the declared field types. `sourceBox.error` must be declared as `Exception` or a subtype. `CacheContextHolder.context` must be a `Context`. If either is wider, the compiler will reject the assignment, so a build catches any mistake there. I'm keeping the casts that are still needed, such as `(InputMethodManager)` and `(ConnectivityManager)` on `getSystemService(String)`, and the payload casts on `obj`. The cases that cast `obj` and return it directly, like 6 and 11, I leave as they are, since their casts may act as type checks.

Renaming `th2` to `thrown` in the catch block is cosmetic. The comment about every failure leaving `compute()` unwrapped still holds, because `rethrow$` is called the same way. The branch order, the return values and the `completedResult` sentinel all stay untouched.

Since this is meant to preserve behaviour, tests should pin down the values that were previously literal. Case 8's intent should have action MAIN, category LAUNCHER, the target component, and flags equal to 0x10200000. Cases 10 and 28 should return the input-method and connectivity managers from a context. Case 27 should choose `getLargeMemoryClass()` only when the large-heap flag is set. Case 20 should pass the holder's scope through unchanged, including when it is null. Running the existing suites for the decode path, which still throws on `sourceBox.error` after each pass, would confirm that nothing else moved.